The replenish confirmation stream still builds its outward-facing mapping directly on RxJava's internal ObservableMap. Related stream factories in the app return the project's shared map operator instead. This stream should do the same, so the codebase stays consistent, and emitted confirmation pairs must be unchanged.

Right now the stream maps screenData through PurseMappingFunction wrapping ReplenishConfirmationMapper to get the states. It then builds a second ObservableMap that applies FunctionMapper(14, wrapper), so every pair carries an already formatted ConfirmationState. Other stream factories in the app, such as the ticket cache and items ones, return `ga.l0_2` for that final mapping step. Its name is unclear, but it takes the same source-plus-function arguments. I swap only the returned wrapper map so this stream matches them. The inner states map stays on ObservableMap for now. The file also imports ObservableObserveOn without using it, so I drop that import.

The order must not change: wrapping still comes after formatting. `l0_2` probably behaves like a plain per-item map, but I still need to check that it passes errors and completion through the same way ObservableMap does. A test should subscribe to the returned stream with a known screen-data emission. It should check that each item is a wrapper pair holding the formatted ConfirmationState, that emissions keep their order, and that an upstream error reaches the subscriber.